Scene-mode usage analytics across the scene fragments and the adjust screen go through `recordTimes2` on `AnalyticsRecorder`. We want scene-mode counting to use the standard `recordTimes` call instead, with the same event names and keys. Every scene selection path should then report "use_count" / "scene_mode" totals and per-scene counters consistently through one entry point.

Right now, each scene selection handler calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "scene_mode", ...)` twice. The first call is a running total under "times". The second is a per-scene key built as "scene_" plus the scene code. This happens in the local-item path in this ScenesFragmentV2 and in the service-scene path `onServiceSceneChosen`. The service path guards the per-scene key with `sceneCode > -1`, so a negative code adds only to the total. The same pair appears in the other scene fragments and in AdjustAc. I'm moving all of them to `recordTimes` with identical arguments. Renaming the calls, rather than wrapping `recordTimes2` or leaving some sites on it, keeps one counting entry point.

The event category, sub-key and key strings stay exactly as they are. The negative-code guard and the ordering after the EventBus post and hint check stay unchanged. I still need to confirm that `recordTimes` takes the same three-string signature and counts the same way. I also need to find any remaining `recordTimes2` callers. A test should check that picking a scene records "times" once and "scene_<code>" once through `recordTimes`, and that a negative service code records only "times".